Several product adapters cast their fragment or activity to HomepageListner even though it already is one, and document a runtime ClassCastException that cannot happen. Their "log in to perform this action" prompts also pass an unexplained message-type value: usually a bare 1, once Toast.LENGTH_LONG. The intent should be clear and consistent.

In OfferAlgoliaProductsAdapter, init assigns `offerFragment as HomepageListner`. The comment says construction fails if the fragment does not implement the interface. The sibling home and deals adapters do the same. The declared parameter type already implements HomepageListner, so the cast is redundant and the comments describe a failure that cannot occur. Assigning the parameter directly is better than keeping the cast: if the parameter type ever stopped implementing the interface, the build would fail, rather than construction throwing at runtime. I delete the misleading comments along with the casts. The listener stays nullable, so the `?.` calls are unaffected.

The login-required branch calls CommonUtility.showMessage with a literal 1 as the third argument. FavSellerAdapterDetails passes Toast.LENGTH_LONG, a toast duration rather than a message type. I switch all of these to the named snackbar constant in ApiConstant and add the import to each file. I still need to confirm that it has the value showMessage expects for a snackbar, probably 1. A quick check should show that each adapter still constructs and that tapping favourite while logged out shows the same snackbar as before.